The map screen in the crowdfunding flow calls the AMap 2D SDK through single-letter methods such as mapView.a(), aMap.a(1), options.b(address) and marker.a(). The map callback implements an interface named g. Nobody can tell from reading it which lifecycle hook, map type, camera move or marker property is in play. This makes the screen hard to maintain and easy to break. The screen should call the SDK's readable public API while behaving exactly as it does now: same map type, same marker, same info-window condition, same camera position and zoom.

Right now MapViewActivity forwards its lifecycle to the map view through calls whose meaning is unclear. In onCreate it calls mapView.a(savedInstanceState). It calls mapView.a() in onResume, b() in onPause, c() in onDestroy and b(outState) in onSaveInstanceState. The map setup uses aMap.a(1) for the map type and aMap.a(callback) for the load listener. The marker icon comes from BitmapDescriptorFactory.a(resource). The marker options get options.a(theme) and options.b(address), and the marker calls marker.a() to open its info window. MapLoadedCallback implements an interface named g, overrides a(), and moves the camera through o.a(latLng) and o.a(20.0F). These names hide intent. An overload like a(Bundle) next to a() makes it easy to call the wrong lifecycle hook without noticing.

I'm replacing each call, one for one, with the SDK's descriptive name. The mapping follows from where each call sits: the lifecycle method it lives in, the argument type it takes, or the comment around it. That gives onCreate, onResume, onPause, onDestroy and onSaveInstanceState on the map view. It gives setMapType, setOnMapLoadedListener, fromResource, title, snippet and showInfoWindow for the map and marker. The callback implements AMap.OnMapLoadedListener with onMapLoaded and uses CameraUpdateFactory.changeLatLng and zoomTo. Adding a wrapper layer on top of the odd names would keep the opaque calls underneath, so the direct rename is better.

Behaviour has to stay the same. The coordinates still default to 0 when extras are missing and still go through the bd09ToGcj02 conversion. The map type stays 1 and the zoom stays 20. Title, snippet and the info window are still set only when both theme and address are non-empty. The comment about the marker needs updating to name showInfoWindow. Other files that use the same SDK methods under short names probably need the same treatment and should be checked. A test should confirm that a marker is always added. It should confirm the info window opens only when both extras are present, and that the camera ends centred on the converted point at zoom 20.